When one user signs out and another signs in on the same device, the socket keeps connecting with the first user's credentials. The auth values are read from preferences only once, when the socket graph is built, so the next user's socket handshake does not carry their identity. The second user's socket should sign in as them. When their screen is recreated and the socket reconnects, it should keep the socket session id it was given rather than start a new one.

Today SocketModule binds the socket, its options and the auth map as singletons. The map is filled from preferences when it is first injected, so one Socket carries whatever auth values were present at that moment. A later login does not refresh them. SocketConnectionImplementation stores the handshake's session id in preferences under "SocketSessionId", but nothing puts it back into what a reconnect sends, so the server probably treats each reconnect as a new session. Rebuilding the socket on every login would fight the memoized graph. It is simpler to share the existing auth map with the connection: inject the map, clear and refill it from SocketModule.provideSocketAuthentication(context) in getSocketConnection() before connect, and write the handshake's session id into the map as well as into preferences. A refill at connect time starts from current preferences, so I still need to check that a recreate's reconnect does not drop the stored id.

The constructor change reaches the generated factory and the component, which must pass getHashMapOfStringAndString(). The component's comment and the SocketModule doc should stop saying that later logins never reach the socket. The test signs alice in and logs her out through the sheet, then signs bob in. It waits for a non-empty SocketSessionId, recreates bob's activity, and waits for another "handshake" log under the "Socket" tag. It then asserts the stored session id is unchanged.